In PxRestParamResolver, several local variable and parameter names describe what they hold wrongly. When expanding a disjunction, the loop counter that indexes the disjunct's terms is called a "column". In formatValues, the Attribute parameter is named as if it were a query expression. This misleads anyone reading or changing the parameter-resolution code. I want these names to match what they hold, with behaviour left exactly as it is.

In the tag-28 branch of the resolver, the predicate is cast to Disjunction. The code walks it with an int counter from 0 up to getTermCount(), takes each term through getTerm, and for matching equal or not-equal terms (tags 21 and 27) records the counter in the expanded list. After that it consumes the disjunct and then consumes each recorded term by its position. The counter is a term position, not a column, so I'll call it termIndex. The same goes for the loop variable toRemoveCol in the removal loop, whose values come from that same list. In formatValues, the second parameter is typed Attribute, and its format method is called on each value. Naming it queryExp suggests the wrong type and role, so it becomes attribute.

This is purely local renaming. The removal loop is a separate scope, so reusing the name termIndex there is legal and shows that both loops deal in the same positions. formatValues is protected, so subclasses might override it. Java parameter names have no effect on overriding or on callers, so nothing else has to change, though the Javadoc for the method is worth a look in case it names the old parameter. No behaviour changes. Any existing tests of disjunction expansion and value formatting should keep passing unchanged, and I don't need a new test beyond a compile and the existing run.